The home screen binding class exposes its views through one-letter fields (n, o, p, q, r). Nobody reading HomeActivity, the callback dispatchers or HomeActivityTest can tell which field is the prices chip, the chip group, the permissions grid, the balances list or the toolbar without checking the constructor order. This has already made the chip-toggle logic and the tests hard to follow. The fields should carry names that describe the views they hold, so that code and tests using the home screen read clearly. Behaviour must not change.

ChipListBindingBase holds five public final fields that the constructor assigns in order: a Chip, a ChipGroup, two RecyclerViews and a Toolbar. From how they are used, n is the chip whose id makes CallbackDispatcher.onCheckedChanged switch the list to pricesAdapter, and it is hidden when balances can't be observed. o is the ChipGroup that gets the checked-change listener. p is the three-column permission grid, q is the horizontal list that holds balanceAdapter or pricesAdapter, and r is passed to setSupportActionBar. I'll rename them pricesChip, chipGroup, permissionsGrid, balancesList and toolbar. Since q is reused for prices while the chip is checked, I'll add a short comment on balancesList saying so. I'm keeping the constructor parameter order and the values assigned, so any generated subclass or caller that builds the binding by position still works. That still needs a quick look across the project.

Another option is to leave the fields as they are and add comments, or wrap them in getters. Neither is worth it, because every caller would still see n and q. A plain rename keeps the public-field style the class already uses. Every reference has to move with it: HomeActivity.initViews and the observe fallback, CallbackDispatcher.onCheckedChanged, ActivityCallbackDispatcher's branch that hides the chip, and HomeActivityTest. A reference I miss will fail to compile, so nothing can be left behind silently. I should also search for other casts to ChipListBindingBase, such as layouts or subclasses.

The tests check behaviour, not names, so they only need the new field names. tilesAreTheLoginsAndOpenTheirScreens reads the grid through permissionsGrid. chipsSwitchBetweenBalancesAndTheServersPrices clicks pricesChip and expects balancesList to show all the server prices. It then clicks balanceChip through chipGroup and expects balanceAdapter back. The balance-toggle test uses balancesList. Each assertion should keep its current expected values.